In CommitmentsViewModel, the busy-wrapping helper catches every throwable, including coroutine cancellation, so a cancelled save or delete gets treated like an ordinary failure instead of stopping cleanly. Cancellation should propagate normally, while busy still resets and other errors stay silent.

Today runBusy launches in viewModelScope, sets busy to true, wraps the block in runCatching and then sets busy back to false. runCatching catches Throwable, so a CancellationException thrown when viewModelScope is cancelled is swallowed like any other error. The coroutine then keeps running past a cancellation point, which breaks structured concurrency. It also catches Errors that probably should not be hidden. The busy reset only happens because runCatching returns normally, so it depends on the swallowing.

I am replacing it with try/catch/finally. CancellationException is rethrown, Exception is caught and dropped, and busy is reset in finally, so it happens on every path, cancellation included. Throwables that are not Exceptions now propagate. CommitmentsUiState has no error field, so reporting errors is left for later, and I say so in a comment. A test should check that busy returns to false both when the block throws and when the scope is cancelled, and that the cancellation is not swallowed.